The panel renderer message only keeps its content. Everything else a server sends for an engagement panel is dropped when the renderer is parsed: priority, interaction mode, landscape settings, size ratio, what a tap outside the panel does, attachment type, panel type and the list of panel types. As a result, panels cannot open from the side in landscape, cannot close on a scrim tap, and cannot size themselves as the server intends. The renderer should carry these values so the panel UI can honour them.

Today PanelRendererData declares a single field, content, and its message info lists only "content". Any other field in the wire data is never stored, so code that lays out or dismisses a panel has nothing to read. I plan to add the missing fields to the message: attachmentType, priority, sizeRatio, a nested landscapeConfig, a repeated listEntries, outsideTapBehavior, rendererFlag, interactionMode and panelType. There are two presence words, bitField0 and bitField1, because panelType's has-bit is placed in bitField1. I will put the bit assignments in the class comment so callers and tests set the right bit along with the value. rendererFlag stays a bare boolean because its meaning is still unclear to me.

The fields array passed to newMessageInfo must list the presence words first, then the fields in the order the info string expects. I will rebuild both together and keep content in place. I am making landscape settings their own LandscapeConfig message, with mode and openStyle, rather than flattening them into the renderer. That matches how the data nests and lets openStyle carry its own has-bit. listEntries stays a list of raw ints, with LIST_ENTRIES_CONVERTER mapping each one through PanelTypes.fromValue. What that returns for an unknown number still needs a look, so callers should expect values they don't recognise.

Related pieces arrive alongside: LandscapeConfig, LayoutSettings for snap states, and TypedValue. The panel controller and views then need to read these fields. A Robolectric test should build a renderer with a horizontal landscape open style and the pop scrim-tap behaviour, setting bits 0x20 and 0x10000000. It should check that the portrait panel fills the width, centred and padded by the top inset, and that a scrim tap closes it.